The HTTP C-STORE order sender has three problems. Files larger than 2 GB cannot be sent because the fixed-length streaming size is cut down to an int, which gives a wrong or negative length. Reading the transfer syntax from a file leaves its image input stream open, so file handles leak on every call. The "need a DB tree" decision can only ever turn on, never off, so a value left from earlier carries over. Each of these should be fixed so large files upload and resources are released.

For the upload, the code calls setFixedLengthStreamingMode((int)f.length()). The comment above it already says exactly f.length() bytes must be written. Once a file passes Integer.MAX_VALUE, the cast wraps, and the connection either rejects the negative value or expects the wrong byte count and throws on write or close. HttpURLConnection has a long overload, so I pass f.length() directly instead of adding chunked mode, which would change what the server receives.

In getTsxFromFile, the ImageInputStream from FLReader.openFileImageInput is never closed. If parseDcmFile throws on a damaged file, the stream is also abandoned. I move the parser creation and parse into a try block with the close in finally, so the stream is released on both the normal and the error path. The Dataset stays outside the block because the return value reads its file meta info after parsing. The result is still the "sClass||tsx" string.

For loadDBtree, the check only ever assigns true. If the variable is a field or was set earlier in the method, a previous true stays even when neither metadataStoreUrl nor fileLocationType is present. I need to check how it is declared and used. Assigning the boolean expression directly makes the flag match the current inputs.

Tests should cover four things: an upload whose length is above the int range passes the full long value; a file that fails to parse still closes its stream; the tsx string is unchanged for normal files; and loadDBtree is false when both inputs are null.